The xsd:dateTime validator accepts several values that XML Schema forbids, and can fail on others instead of reporting them as invalid. A day of 00 passes, as do time zone offsets beyond ±14:00, such as +23:59. Five-digit years with a leading zero are not caught. Negative-year values whose date part is one character short get past the length check. A value ending in a bare '.' after the seconds can crash the parser. All of these should be rejected cleanly, in the same way as any other invalid value.

The method finds the index of the 'T' separator and requires it to be at least MIN_DATE_LENGTH. That works for an unsigned date, but a leading '-' takes one position, so a signed date gets one character of slack. I add a separate condition: when the first character is '-', the separator must be at least MIN_DATE_LENGTH + 1. The long-year leading-zero check counts year digits as sepIdx - 7 - offset. The date part ends in "-mm-dd", which is 6 characters, so the year length is sepIdx - 6 - offset, with offset probably covering the sign. The old formula undercounts by one, so a five-digit year like "01234" slips through. I fix the constant rather than restructure the parsing.

Day validation only checks upper bounds, in both the leap-February branch and the general DAYS_PER_MONTH branch, so day 00 is accepted. I add day < 1 to both checks. For fractional seconds, after a '.' the code increments i and calls val.charAt(i) with no bounds check. A value ending in '.' probably throws instead of reaching the ie error path, so I test i >= valueLen first. The time zone range check allows hours up to 23. XML Schema caps offsets at ±14:00, so the hour must not exceed 14, and at 14 the minutes must be 00.

Tests should reject each case: day 00 in February of a leap year and in an ordinary month, "+14:01", "+15:00", a five-digit year with a leading zero, a signed date one character too short, and a trailing '.'. The trailing '.' case must go through the normal invalid path, not an exception. Tests should also accept "+14:00", "-14:00", and valid signed and five-digit years, so the new bounds are pinned from both sides.